The completed reservation screen has no dedicated way to build its dependency graph at startup. Its fragment casts the holder's component to the whole application component and digs the error resolution out of that component's dependencies. The screen should instead receive its own graph, built over the application component with the reservation id and the screen's scope.

Today CompletedReservationFragment.setState casts the component to AppComponentImpl. It reads viewControllerProvider from that, then casts component.dependencies to ServiceFactoryGraph to get errorResolutionByCase. The application's setup wires up many feature holders, such as FineDetailComponentProvider.componentFactory and SelectAbonementComponentProvider.initializer. Nothing in that setup gives CompletedReservationFeature its initializer, so the screen has no per-screen graph. I follow the pattern that ComponentInitLambda 0 uses for fine detail. A small initializer object looks up ApplicationComponent through ComponentLocator. It builds a ServiceFactoryGraph from that component, the reservation id and the coroutine scope, and stores the graph on the feature.

Then I install it in ParkingApplication next to the other providers. The fragment can then cast straight to ServiceFactoryGraph and call errorResolutionByCase on it. The initializer casts the id to Int and the scope to CoroutineScope, so a wrong argument from the fragment would fail there. I still need to check that the fragment passes those arguments in that order. A test should pin down that opening the screen yields a view controller and a non-null error resolution, which NullChecks.requireFromComponent enforces. The fragment's switch from ErrorEvent to ErrorEffect is a separate rename.